The deep-link navigator that takes a player into an event they have joined still calls fragment transactions and app state through short, unclear method names. It also publishes the whole join summary and reads the persona from a field of the auth model that no longer fits the rest of the code. It should use the same readable fragment and LiveData calls as the other navigators and the drawer activity, and publish only the joined event's id. The player's join screens are being reworked around event ids, so this screen should behave the same while matching that model.

Today the navigator acts on a flow only when its personaId differs, ignoring case, from `authModel.persona.personaId`. It then pushes `flowState.joinEventObject.joinSummary` through `AppState.joinEvent.n(...)` and loads the deep-link fragment. For a null flow it calls `n(null)` before loading the default. Its transactions use `.q`, `.j`, `.r` and `.h`, and I can't tell what those are from their names. `AppState` also comes from a `navigation` package that no longer matches the `app.navigation` imports next to it. The join navigator and the drawer activity are getting the same treatment, with `remove`, `replace`, `addToBackStack` and `commitAllowingStateLoss`. The new joiner writes ids into `AppState` and the flow into `SessionStore.joinFlow`. So this file should read the same way.

I import `AppState` from `app.navigation`. The persona comparison moves to `authModel.player.personaId`, and I keep the ignore-case check and the rule that a same-persona flow is ignored. Instead of the summary, I post `joinEventObject.eventId` to `AppState.joinEventId`, and post null for the null flow. I map the transaction calls to what their positions suggest: remove then commit in the remove branch, and replace, back stack, commit in the swap branch. I use `commitAllowingStateLoss` because that is what the sibling code now uses for the same pattern. I leave the animations and the `ScreenState` flags around those calls as they are.

`postValue` is asynchronous, so the id may reach observers after `loadDeepLinkFragment` has already run. Anything that reads `joinEventId` synchronously during fragment creation still needs a look. So does any remaining reader of the old `joinEvent` or `persona` field. A test should pin down four things: a flow whose persona differs only in case is ignored; a different persona posts the event id and loads the fragment; a null flow posts null; and the two transaction paths set the `ScreenState` flags as before.